The number formatter's price helper has a misleading name. It reads like it adds thousands grouping, but it turns the integer prices from the feed into decimal thousandths text, which callers then pass to Float.parseFloat. Anyone reading the stock, trade, top-listing and quote screens can misread what a price string holds. Please give it a name that says what it does, with no change to what any screen shows.

In this fragment, the price view, the prevClose fallback and the change amount all get their text from NumberFormatter.formatThousands. The code then compares lastPriceText and newPriceText with Float.parseFloat to decide whether to play the slide animation. That only works if the output is a plain decimal with no grouping separators. The same holds in TradeFragment, which compares "0.00 and 0.000" as floats, and in ServerMessageHandler, which checks for "0.000". So the helper probably scales the integer down by a thousand. The name says "thousands", which is the wrong idea. Nothing is broken. The confusion is in the name.

I'll rename it to formatThousandths and update every caller in the same step: this file, TradeFragment, TopListingFragment, ServerMessageHandler, StockQuoteFragment2, and the declaration itself. I'll search the project for any other caller. I could keep the old name as a deprecated alias that delegates to the new one, but that leaves two names for one behaviour and the misleading one stays in use, so a full rename is cleaner. The method body must not change. Negative values such as a falling chgAmount, zero, and the "+" prefix logic should all behave exactly as before. A test should check that the renamed method gives the same strings as before for sample positive, zero and negative integers, and that the output still parses with Float.parseFloat.